The dialog where a user picks an existing zoonkan, or creates a new one, for the open estate file no longer matches the model and view-model types it uses, so the app does not build. The dialog should compile again and keep working as before. Selecting a zoonkan must save the current file into it, and creating one must attach the current file to it.

In onViewCreated, SelectZoonkanDialogFragment declares detailViewModel.zoonkans as LiveData<MutableList<ZoneCan>>. It builds AddZoonkan with an estateFileId argument and SaveEstateFiles with file_id and zoonkan_id. It also reads detailViewModel.estateFile.value, but DetailViewModel currently exposes only a getEstateFile() function, so that access does not resolve. The model constructors need a look, but I expect the parameter names no longer match either. My plan is to follow the types as they now stand rather than rename them back. Callers only read zoonkans, so the local can be declared as read-only LiveData<List<ZoneCan>>. I'll pass initialFileId to AddZoonkan and use fileId and zoneCanId for SaveEstateFiles. In DetailViewModel I'll replace getEstateFile() with an estateFile property backed by detailRepository.getFile().

These are meant to be pure renames, so the values sent stay the same. The create request carries the open file's id. The save request carries that file id and the chosen zoonkan's id, and lastSelectedZoonkanId is still set first. The local val in the select branch is named zoonkanId but holds the estate file, which reads confusingly. A test should pin that saveZoonkan receives fileId equal to the file's id and zoneCanId equal to the selected item's id. It should also check that the AddZoonkan stored in lastCreatedZoonkan has initialFileId equal to the file's id.